MomentsViewFragment no longer lines up with the collaborators it uses. Several of those classes now expose different type names, fields and methods. The fragment still calls the old ones: the GMS/HaTS availability check, the injector lookup, the face filter adapter setup, the speed dial adapter, the export scheduler's request type, the feedback intent builder, the scrubber's scaling fields, and the discard analytics helpers on Moment and ProtoBuilder. So the fragment does not build.

The fragment should work against the current APIs and keep its behaviour. Filtering, feedback, export cancelling, scrubber scaling and the discard analytics events should all work exactly as before.

Today the fragment refers to names that its neighbours have moved away from. It injects a GmsCoreUtil and calls isAvailable and showUnavailableDialog. It resolves the filter menu component through Injectors.get. It configures facesAdapter with bind, showAddFace and selectable. It reaches into speedDialView through the opaque a.a path. It reads getType from export requests. It builds feedback intents with newBuilder and withMomentId. In the discard flow it uses MomentAnalyticsMapper, DiscardTypeMapper, getSessionSummary and getAnalyticsId.

DiscardMomentListener is being brought in line at the same time. It uses pendingDiscard, getInteractionBuilder, MomentsHomeListener.buildMomentProto, Moment.getProto and getSessionId. That tells me which vocabulary the fragment has to match so that the abort, request, started and succeeded discard events all build their DeviceState the same way.

I will keep this a straight mapping with no new logic. The injected field keeps the name gmsCoreUtil, but its type becomes HatsEligibilityChecker. Renaming the field too would touch the injection wiring and every reader for no gain. I could add adapter shims that keep the old names alive, but they would leave two vocabularies in play, and the listener has already committed to the new one. Some mappings need care:
- bakeryServiceClient.cancelPendingRequests becomes checkBound. The actual queue drop already happens in the fragment, which swaps pendingExports under exportScheduler.lock. So the call before it is probably only a bound/service accessor, but I still need to check what checkBound does.
- The scrubber condition moves to a field called backgroundExecutor whose get() must yield a boolean. The name is unclear for a scaling flag, so I want to confirm it really holds the scaling setting before relying on it.
- The width now comes from recyclerView and the dimension from resources. The scale formula itself stays the same.

On the ProtoBuilder side, calls that used bare a(...) for the discard type and the save status become setSaveRequest and setStatus. I probably need to confirm those setters exist with matching parameter types. ProtoBuilder is gaining a(SessionSummary) as a forward to setMomentProto, so the existing protoBuilder.a(sessionSummary) calls keep compiling. The moment proto still goes through a(...) using the result of buildMomentProto. I need to check which overload that resolves to.

There are edge cases to preserve:
- When pendingDiscard.moment is null, sessionId stays null and the event is reported without one.
- A null SessionSummary is skipped.
- The failed-request switch still branches on ordinal(), so only the accessor name changes. The comment warns that ordinal order matters, so RequestType must not be reordered here.
- The gallery export exclusion in the cancel path still compares against RequestType.TYPE_EXPORT_GALLERY.
- The missed-moment feedback path must still add the feedback_missed_moment extra on top of the builder's intent.

Beyond this file, every other user of the old names probably needs the same update, including the listener and StreamingMomentSource, which are already moving.

A test should cover several behaviours:
- The discard flow reports APP_DISCARD_MOMENT_REQUEST, STARTED and SUCCEEDED with the moment's session id, and with a null id when there is no moment.
- Feedback opens the dialog when the eligibility check fails and starts the intent otherwise, with the missed-moment extra set only on that path.
- Cancelling exports leaves a running gallery export alone but cancels any other type.
- The scrubber scale equals the view width divided by the dimension only when the flag is on.